In the new-person dialog, a user might tick the card box, press OK and decline the confirmation, then untick the box and press OK again. The second attempt still sends the card number and validity from the first. An unticked box should send no card.

Right now the submit handler reuses the same `params` object on every OK press. It sets `ICO_id_cislo` and `PEN_osoba_typ` each time, but it sets the card parameters only while `cardCheckField` is ticked. The comment admits that otherwise they are left unchanged. So after an attempt that was not confirmed, values like `doklad_cislo` and `DAT_doklad_platnost_do` are still there when the box is unticked, and they go out with the next attempt. I could null each card field in an else branch. Calling `params.setAllToNull()` at the top of the try block is broader: each attempt then starts clean, and any other conditional parameter can't carry over either. The related registration frame has the same problem and gets the else branch, where the fields are nulled one by one.

A test should fill the dialog and tick the box. It sets the inherited `cardId` and `cardValidity`, answers No so the first press is not confirmed, and asserts that `doklad_cislo` was sent as AB123. Then it unticks the box, presses OK again, and asserts that `doklad_cislo` and `DAT_doklad_platnost_do` are null.